The 1x1 circle battery widget shows no ring when the battery is at 0, 1, 2 or 3 percent. The number still appears, but the ring vanishes exactly when the battery is nearly empty and the user most needs the visual cue. Those levels should show the lowest ring band, the same as 4 and 5 do.

In getImageIdByBatteryLevel the first band only matches when level is greater than 3 and at most 5. Levels 0 through 3 match no band, so tempID stays 0. The caller treats an id of 0 as "no band matched" and skips setting the ring image. The number is still set from BATTERY_LEVEL, so the user sees a number with no ring around it. I'm not sure why the cutoff was 3. Nothing in the method needs it, and the other bands are five wide and contiguous. The fix is to start the first band at 0 inclusive so it covers 0 to 5.

I'm keeping the id-0 check in the caller because a level above 100 still returns 0, and the ring should stay hidden in that case. Both comments need updating so they describe that case instead of 0 to 3. A negative level would also still return 0, which seems fine. Tests should check that 0, 3 and 5 map to widget_1x1_ring_0to5, 6 maps to 5to10, 100 maps to 95to100, and 101 returns 0.